The favour rating screen can crash when it opens without a favour. Saving state or sending ratings then touches a presenter that does not exist. Its in-flight requests also keep delivering results to the screen after the screen is destroyed. Both should stop.

Right now the activity calls favourRatePresenter.onSaveInstanceState(outState) and favourRatePresenter.send() without any check. So a screen started without a favour throws a NullPointerException on rotation, on going to the background, or when sendRates runs. I guard each use with a null check rather than building a dummy presenter, because a presenter with nothing to rate has no meaning. Without a favour, sendRates should quietly do nothing.

The presenter's reply-list load and merged rate batch are subscribed without keeping the Subscription. Their callbacks can therefore reach a destroyed view. I store the Subscription, add onDestroy to the FavourRatePresenter interface so it unsubscribes, and forward to it from the activity's new onDestroy, again with a null check. Unsubscribing stops delivery only; requests already sent still reach the server. Tests should check that save, send and destroy without a favour do not throw, and that no view callback fires after onDestroy.